The helper that lists this mod's registered ids in a given registry is private to the loading tests, so other tests can't reuse it. A new resources test needs it to check that models, textures and lang entries exist for every registered item and enchantment. Make it available to all tests.

Right now LoadingTest has a private static modIds(ResourceKey) that streams the keys of the registry returned by BuiltInRegistries.registry, keeps those whose namespace is "vanillaplusweapons", and maps each to its path. The resources test I'm adding wants exactly the same list for items and enchantments. Copying the method would leave two versions that could drift apart. TestWorld already serves as the shared helper holder, with static item(String) doing the same kind of registry lookup, so modIds fits naturally next to it as a package-private static.

I'll move the body over unchanged and add imports for List and ResourceKey to TestWorld. LoadingTest then loses its copy and its BuiltInRegistries and ResourceLocation imports, and its calls become TestWorld.modIds. The behavior stays the same, so the existing assertions keep pinning it: 18 items, 11 enchantments, a single backstab sound and a single backstab_thrust particle. The combat-tab test also depends on the item order it returns, and that order is unchanged.